The BridgeCallback method setResult(RpcChannel) has a misleading name. What it actually does is hand each component its RpcChannel when it is registered, not deliver a result. Rename it so that the name says this, and update the comments and parameter names that mention it.

Every BridgeCallback implementation uses setResult as a setup hook. CalendarPlugin stores the channel in calendarStore and takes context from the static webView. ViewBase reads "context" from the channel and creates a FrameLayout if it has no view yet. AudioRpcController casts "adspace" and "webview" out of the channel. BrowserComponent keeps the channel as eventSink. None of them treats the argument as the outcome of a call, and BridgeCallbackBase even stores it in a field called result. Calling it onRegistered matches what it does and sits well beside onCompleted.

This is a pure rename, so behaviour must not change. In CalendarPlugin I rename the override and fix the comment about the shared static webView so it refers to onRegistered. I do not touch that static sharing. The interface and BridgeCallbackBase change too, including the protected field, which becomes channel. Every subclass that reads that field probably needs a look. So do the call sites that invoke the method and the comments in ViewBase, WebViewComponent and AudioRpcController that say setResult. A compile of the whole project is the real test, and the existing tests should pass unchanged.